In the DIY theme test, the store activity comes back from launching as a plain activity type, so the test has to cast it to FragmentActivity before it can find the DIY fragment. Launched activities should arrive already typed, so tests can use them without casting.

Right now the test opens the store, selects the DIY tab and waits 500 ms. It then casts `store` to `FragmentActivity` so it can reach `getSupportFragmentManager()`, find the `StoreDiyFragment`, and check that its recycler view holds exactly one item. The cast is only needed because `store` has a wider static type than the activity really has, which probably comes from the test helper that starts the activity. The other files in this change should make that launch path return the concrete activity type, probably through a generic type parameter. I prefer that over keeping casts in each test: a cast only fails at runtime, while a typed result lets the compiler catch a mismatch.

Once `store` is typed, the test calls `getSupportFragmentManager()` on it directly, and the `FragmentActivity` import becomes unused, so it goes. The `Activity` and `Intent` imports stay, and other uses of them still need a look. I also need to check any other callers of the launch helper, since some of them may still cast and will need the same cleanup. The assertions themselves do not change: the tab text matches `R.string.diy`, the fragment is found, and the adapter count is 1. That means the test still pins down the same behaviour, and it now also checks at compile time that the launched activity supports fragments.